Several methods and classes across the app have misleading or misspelled names. For example, a validator called isEmptyText actually returns true when every field is filled in and valid, and a dialog's static "getInstacts" only registers a callback. These names make the code hard to read and easy to misuse. Rename them to say what they do, without changing behaviour.

In the second-hand house publish screen, the submit path calls isEmptyText with some twenty fields. It proceeds when the call returns true, and true means every listed field is non-empty and the phone passes RegexUtil.validatePhoneNumber. The name says the opposite, so anyone reading the if-condition would guess the logic is inverted. I'll rename it isInputValid and update the comment above the call. CustomerActivtiy has a private method with the same misleading name and the same meaning, so it gets the same new name. That keeps the two screens consistent. In onCreate, the activity calls ShowFacilitiesDialog.getInstacts(this). That method just stores the listener in a static field and returns nothing, so setListener is the honest name. The parameter becomes listener.

The same sweep covers FacilitiesListAdapter.refResh, which becomes refresh, and the gallery's PainModel, a half-open index range that becomes PicRange. Every caller of a renamed method or class has to follow, so I need to search the project for remaining references, probably including files I haven't opened yet. Behaviour must not change at all. A test could pin down that isInputValid still toasts only the first failing field, and that the dialog still delivers selections to the registered listener.